The Robolectric tests in the media and voice screens all repeat the same setup. Each one logs in a test account, builds an activity by hand through Robolectric, hosts fragments in a throwaway activity, and assembles request parameter maps one key at a time. The helpers for this live in a media-specific support class. I want one shared, compact set of test helpers so each test reads as the behaviour it checks, and new tests stop copying boilerplate.

Right now each test imports `waitFor` statically from `MediaTestSupport`, and the others call `MediaTestSupport.login`, `takePhoto` or `post` by their qualified names. Activities are created with `Robolectric.buildActivity(...).setup().get()`. `NewsFragmentTest` builds a bare `FragmentActivity` and commits the fragment itself. The preview and video tests fill a `HashMap` just to send two or three parameters. None of this is specific to media: `RecordVoiceTest` reaches into `MediaTestSupport` for `waitFor` too. So the helpers belong in a general `TestSupport`, imported with a static wildcard.

I'll give the helpers short forms. `start(cls, intent)` takes null when there is no intent. `host(fragment)` returns the hosting activity. `post(url, key, value, ...)` takes alternating pairs instead of a map. `login` takes the phone number plus a boolean, and every caller here passes true. What that flag controls still needs a careful look in the helper. `start` must still run the full setup lifecycle so views exist before clicks. `host` must commit synchronously so `fragment.getView()` is non-null. The varargs `post` needs an even argument count. Other tests that use `MediaTestSupport` and aren't updated here need a check. The existing assertions stay as they are, and they should keep passing unchanged. That is the check that the helpers behave like the code they replace.